In the domestic return-flight list, the points figure is computed with a placeholder all-zero program ID instead of the real program ID. As a result, the points shown for each fare are probably wrong. The adapter also writes the return booking class to a fragment field whose name no longer matches what the list fragment now expects. This needs to line up with the other adapters so return-trip selection keeps working.

Right now, when show_points is on, DomesticDestOriginAdapter calls Utils.getBurnRatio with "00000000-0000-0000-0000-000000000000" and divides the fare by the result. A placeholder ID like that probably gives no useful burn ratio, so the points shown are unreliable. The sibling DomesticOriginDestAdapter and the new international return adapter are moving to "ba28f740-da29-11e7-960e-00155dc90735". I'll use the same ID here so every flight list converts fares at one rate. Pulling it into a shared constant would be tidier, but for now I'm matching what the other adapters do.

On selecting a return fare, the adapter stores the booking class in the static FlightDetailListFragment.returnBookingClass. The departure side now writes bookingClassFlyIn, so the return side should write bookingClassFlyOut. I still need to check that the fragment declares that field and that nothing else reads returnBookingClass. That read still assumes the first fare break-up has at least one booking info. A test should check the points text for a known fare and check that bookingClassFlyOut holds the selected return class.